Tapping "transfer to phone" checks and requests the wrong permission. It asks for the same group used when picking an image, not the camera. Users see an unrelated prompt, and a missing camera grant goes unnoticed before the QR flow starts. It should check and request the camera permission.

Right now TransferToPhoneClickListener goes through the PermissionRequester from app.editor. It checks PermissionChecker.hasPermissions against permissionFor(4), and on a miss it calls request with code 4 and receiveFileReason. Group 4 is what the gallery toolbar uses for picking images, and the comment here even says "as with picking an image". The code was probably copied from there, and the group number was never changed to the camera one. That group is 2, so I'm switching both the check and the request to 2. They must stay in step: if the held-check and the request code disagree, the listener either gets called for the wrong grant or prompts for something it didn't check.

At the same time, the app is moving its scattered permission helpers onto one PermissionRequester in the permission package, with getPermissions as the lookup. So I'm changing the import here and replacing permissionFor as well, alongside the other callers being moved.

A test should check two cases. With camera granted and storage denied, TransferToPhoneListener gets true at once. With camera denied, the request goes out with code 2 and the receive-file reason.